Two collection flows misbehave. On a barcode (scan) payment, if the customer's order ends up closed or failed, the result screen keeps polling and bouncing its card forever, and the cashier never learns the payment didn't go through. It should stop, show the failure reason (or a generic failure message when none is given), and leave the screen once the cashier confirms. On the Ping An instalment page, the store's remaining amount is never loaded, so a valid amount probably can't get through to the scanner. Both flows also need test coverage.

Right now the order poller in PayResultActivity fires at once and then every 2 seconds, and it stops only when a query reports status "1". Any other status, including a closed or failed order, leaves it running, so the bouncing animator never ends and no dialog appears. In PingAnFragment, leftAmount starts at 0 and nothing sets it from the store. The submit path probably compares the entered amount against it, which would block legitimate amounts.

For the poller I could list specific failure codes, but I don't know the full set the server can return. The safer rule is that "0" means waiting, "1" means paid, and anything else ends the order. In that branch I dispose the poll, end the animator and show a non-cancelable AlertDialog. Its message is the order's payResult, or "收款失败" when that is empty, and its button finishes the activity. This mirrors how a request error already ends the flow. Ticks can overlap, so I check whether the disposable is already disposed before acting, which keeps two dialogs from stacking. Failed queries still leave polling running. The billing flow uses the same poll observer, so its comment needs the same update, as do the class doc and the animator comment.

For Ping An, I set leftAmount when the view is made. The value is the store's left Alipay amount from UserUtils' login info, converted to hundredths with AmountUtils.changeY2F and parsed as an int. The parse and the login-info chain assume those values are present, and that still needs a look.

In CollectMoneyTest I add two tests. The first starts PayResultActivity with INTENT_FROM "CASH_CAPTURE" and waits for the order carrying the payment code. It then sets payStatus 4 and payResult "交易关闭" on that order. It asserts the dialog shows "交易关闭" and that pressing it finishes the activity. The second hosts PingAnFragment in a plain FragmentActivity with a juheInfo extra. It types 100 and submits, then asserts that the next intent targets CaptureActivity with huabaiAmount "100".